When a response header carries a field the parser does not recognise before "data", such as "medal", parsing goes wrong instead of carrying on to the building and floors. The result's timestamp is also never filled in. Both should work so responses with extra fields still load.

In the loop over the top-level object, ApiResultParser calls nextName() and handles "code", "message" and a few other names, and it breaks at "data". Any other name is read, but its value is left in the stream. The next pass then calls nextName() while a value is waiting, so the reader probably throws and the building data is never reached. The fix is an else branch that discards the value through parser.k(). The name is unclear, so I need to confirm it skips a whole value, nested objects included. Breaking out of the loop at "data" stays as it is. The comment above the loop also needs updating.

Separately, the JSONObject path reads the timestamp with getLong("tempstamp"). That key looks misspelled and should be "timestamp". A missing key still lands in the empty JSONException catch, as it does now.

A test should feed a header with "code":1 and then an unknown "medal":"gold" before "data". It should check that the call returns 1 and that building B2 reaches the callback.